The shared string field on the game object that is called `title` is not a title. Across the story scenes, shop, loading screen, map loaders and battle effects, it only serves as a scratch buffer for building resource paths such as "story/window_00", "talk3_1" or "map/7.txt" just before loading them. The name misleads anyone reading or extending this code. It should be renamed to say what it holds, with no change in behaviour.

Today StoryScene writes a built path into `game.title` and then passes that same field to `GraphicsUtil.loadImage` or `textRenderer.loadText`. In showTalk it holds "talk…", "talk100_0"/"talk200_0" or "tuto…", and in loadFrames it holds "story/window_0i" and "story/e_window_0i". The field is read straight back after being set, so it does no more than carry a string across a single call. The other loaders treat it the same way: opening chapters, shop text, heal effects, wm icons, loading and gameover frames, and the map .txt files. The cause is nothing more than a poor name.

I'm renaming the field to `resourcePath` and updating every writer and reader in step. A local variable at each call site would be tidier. However, the LoadingScreen comments say the field still holds the last path after the loop ends ("loading/8"). Something might rely on that leftover value, so I keep the shared field and change only its name. That keeps the change purely mechanical. The comments that mention the field should follow the new name. While I'm in those files I'll also fix a few comments that name the wrong screen: "deploy" rather than "combat", "HUD" rather than "item", and "story scene" rather than "option".

I'm not touching the odd `i > 10` check in loadFrames. It can never be true because the loop stops before 4, but the zero-padded branch is the one that runs, so the paths come out the same. The compiler will catch any reference I miss, because the old field no longer exists. A test should check that each scene still loads the same resource names as before, for example stage 3 loading "story2", and that map stages still resolve to the same files, such as stage 8 loading "map/7.txt".